The card views built on BaseCardLayout need to compile against its reworked API. The selected/unselected look of the surgery card must stay the same: a 2dp blueGreen stroke on a lightBlueGreen background when selected, and a hidden stroke on a light background otherwise.

Today SurgeryCardView styles its selection state with explicit setStrokeColor and setStrokeWidth calls. When selected it uses blueGreen at 2dp. When unselected it only sets the width to 0 and leaves the old colour in place, since a zero width hides the stroke anyway. Alongside this, BaseCardLayout is being reshaped. Subclasses now override getLayoutId() as a function rather than a layoutId property, and radius and elevation are passed float dp values. I expect the old stroke setters no longer resolve the same way, probably because the stroke is now reached through inherited getter/setter accessors.

I use Kotlin property syntax, strokeColor and strokeWidth, the same way PharmacyCardView does. The card background calls and the int convertDpToPixel arguments stay as they are. I keep the behaviour of only zeroing the width when unselected. A test should check stroke width, stroke colour and card background in both states, and that moving from selected to unselected hides the stroke.